The hostname verifier decides whether a name is an IP address, and normalizes IP addresses, through a local `IpAddressChecker` and `ServiceStarter.normalizeHost`. These helpers sit apart from the HTTP stack's own host handling. IP-address checks in certificate verification should follow the same parsing and canonical form that the networking library uses everywhere else, so that the two can never disagree.

In `matchesCertificate`, `IpAddressChecker.INSTANCE.isIpAddress` decides whether the name takes the IP path. On that path, the name and each IP subject-alt-name entry (type 7) are normalized with `ServiceStarter.normalizeHost`, then compared with `Equality.areEqual`. The comment already says both sides are normalized so that different spellings of one address match. The risk is that these local helpers drift from how OkHttp itself parses and canonicalizes hosts. The same move away from local helpers to OkHttp's own API is probably being made elsewhere, for example in the BouncyCastle ALPN adapter. So I'll call OkHttp's `_HostnamesCommonKt.canParseAsIpAddress` for the check and `toCanonicalHost` for both sides of the comparison, and import `okhttp3.internal._HostnamesCommonKt`.

I keep the comparison symmetric by normalizing the cert value too, never only the name. One edge case needs a look: `toCanonicalHost` may return null for an odd cert entry. `areEqual` then compares the canonical name against null and that entry should simply not match, but I should confirm it. I also need to check whether the old helpers still have other callers. Tests should pin down that an IPv6 address written in compressed and in expanded form matches a cert entry in the other form, and that a DNS name still skips the IP path.